ItemUseProtocol and the other protocol classes still talk to a packet buffer type with unclear single-letter names. Its overloaded calls like a(...) and b(...) hide which field width is written or read. Other protocols use yet another buffer class. I want every request on one shared buffer type with named read and write methods. The bytes on the wire must stay exactly the same.

Today buildPayload writes typeCode, targetId, name and count through com.a.b.a.a.b. The width of each write depends only on Java overload resolution over the field's type, with a(...) for numbers and b(...) for strings. parseResponse reads back, in state 1, itemId with c(), name with a("UTF-8"), kind with d() and count with a(). It then reads four more fields only when kind == 3. Reading this means remembering that c() is a long, d() a byte and a() an int, which is error-prone. ResourceListMessage and AuthTokenProtocol share the same buffer type. ArmyReportProtocol uses a separate framework ByteBuffer. So I am moving all of them to com.socket.tcp.client.io.PacketBuffer, which has explicit writeByte/writeLong/writeInt/writeString and readByte/readLong/readInt/readString methods.

The main risk is choosing the wrong width while renaming. Each overloaded a(...) call has to become the method whose width matches the field it writes today: writeByte for typeCode, writeLong for targetId, writeInt for count. The field order and the kind == 3 condition must not change. The ProtocolRequest base signatures and helper readers such as ArmyInfoBlock probably need the same switch, so they still need a look. A test should check the exact payload bytes, and parse one reply where kind is 3 and one where it is not. The second reply must leave title, description, minValue and maxValue untouched.